The merged contact list of web and phone contacts is cached, and two paths wipe that cache: updating the web contacts, and finishing a phone-contact enumeration on the contacts thread. Either can run while another thread is rebuilding the list or reading the one handed back. Callers then hit concurrent-modification errors, get a list that empties under them, or get a cache that is half filled. The merged-contacts getter should always return a complete, stable, sorted list that callers can iterate, even while the cache is being invalidated elsewhere.

Today the getter checks whether m_integratedContactsList is empty. If it is not, it returns that same instance. If it is, it fills the list from m_webContacts, holding that lock only for the addAll, then appends the phone contacts and sorts, all without a lock. Meanwhile the enumeration callback clears the list with no lock at all, and setWebContacts clears it inside synchronized (m_webContacts). That second lock is taken on a field setWebContacts reassigns right there, and either way it does not guard the integrated list. So a clear can land in the middle of a rebuild or a sort. Worse, callers hold the live cached instance, which can be emptied while they iterate it.

I will make the list itself the monitor. The check, rebuild and sort happen inside synchronized (m_integratedContactsList), and every clear takes the same lock. In setWebContacts I will end the m_webContacts block before taking the integrated-list lock, rather than nesting them. The getter takes the two locks in the other order, list first, then web contacts, so nesting them in setWebContacts would risk a deadlock. The getter also returns a new ArrayList copy in both branches, so a later clear cannot touch what the caller is iterating. I prefer this to marking the method synchronized on SettingsManager, because the clears come from other methods and the contacts thread, and every one of them must use the same monitor anyway.

One cost is that getPhoneContactList now runs while the list lock is held, so a concurrent clear waits for the rebuild to finish. That is acceptable, but the phone-contact lookup should still be checked so it never calls back into a clear on another thread and waits for it. A test should run many getter calls alongside setWebContacts and the enumeration-completion clear. It should assert that no ConcurrentModificationException occurs and that each returned list is sorted and stays the same size while a clear runs.